Renaming a local book from its shelf sheet is broken. The 重命名 dialog shows its title and a 保存 button, but the text field for the new name does not appear inside the dialog. The field is emitted on the screen behind it, so the user cannot type a new title where they expect to. The field should sit in the dialog's body, prefilled with the current name and labelled with the book's title. Saving should still trim the value and stay disabled while it is blank, so a local book can be renamed from its sheet end to end.

The rename branch opens the dialog through `alert`, passing `null` for the message. It then calls `t0.o6_2.b` directly with the outer `composer`. That call comes after `alert` returns, so the text field is composed as a sibling of the dialog rather than inside its content slot. `alert` only knows how to render a `String` message through `text`, so there is currently no way to hand it composable body content.

I could add a second helper just for dialogs with custom content. But `alert` already builds the title and text slots and passes a nullable text lambda to `app.motion.e7_2.a`. Widening the `message` parameter to `Object` is the smaller step. Inside the text slot I branch: a `String` still goes through `text`, and anything else is treated as a `Consumer<Object>` and handed the slot's composer. Existing callers that pass strings keep their behaviour, and `null` still leaves out the text slot entirely.

At the call site I move the field into a `Consumer` that takes the slot's composer `c`. Everything else in the field call stays as it was: the same value, the same `newTitle` setter, and the same trailing flags. The label `e1.o_2.d(-1731489395, …)` is a remembered composable lambda keyed to the composer it is created with. I think it is safer to build it with the outer `composer` before calling `alert`, the same composer it used to be made with, rather than inside the nested slot. The cast to `Consumer` is unchecked, so any future non-string message must really be a consumer. The doc comment should say that.

The `value` captured for the 保存 lambda and the field are read once per recomposition, as they are now, so the enable check `!value.trim().isEmpty()` still works.

A Robolectric test should do the following. Import a `.txt` book, open its sheet and tap 重命名. Check that the field prints inside the dialog, type a new name, save, and confirm the shelf shows the renamed book. The history screen's Scaffold defaults argument also changes alongside this, and probably needs its own check.